The image preview's per-photo text field is called `caption`, but every caller fills it from a photo's `getDescription()`, and the preview shows it in a view named `textDescription`. The inconsistent naming makes the code harder to follow. The field should be named to match the photo description it carries, with the preview behaving exactly as before.

`ImagePreviewInfo` is a Parcelable holding a `url` and a `caption`. It writes them to the parcel in that order and reads them back in the same order. Both may be null. In the preview, the value goes into `textDescription`, and the view is made invisible when `TextUtils.isEmpty` is true for it. Callers in `AlbumActivity` and `AlbumPhotoActivity` fill the field from `getDescription()`. So the data is a description everywhere except in this one field name. I'm renaming the field to `description` and keeping it public, rather than adding accessors or leaving an alias, because callers already assign the fields directly.

The parcel format carries no field names, only the order of writes and reads. Keeping the write and the read side by side preserves that order, and the class comment should name the new field. Every assignment to the old field has to move with it, including both album activities. Any other user of `ImagePreviewInfo` still needs a look so nothing fails to compile. A test should round-trip an instance through a Parcel with null and non-null values for both fields. It should also check that an empty description still hides the text view.